When this catalogue screen is opened with a city that matches none of its branches, the row image names stay null. Resolving them by name then probably fails instead of showing blank logos. The screen's click-sound players are also never freed when it closes, so they leak across visits. Unknown cities should show empty logo slots, and closing the screen should free its players.

Today the nine ims fields are declared without values. Only a city branch that matches fills them in, and they are resolved as mipmap names after all the branches have run. If no branch matches, they are still null at that point. The resolution step probably does not accept null, so it fails or misbehaves. Giving each field an empty string as its default means an unmatched city resolves to no resource, which leaves the slot blank. I prefer this to adding a null check at every lookup, because the default sits in one place and the lookup code stays as it is.

The screen also creates the players soundScelhek, scelhek, scelhekpuk, tel and modem, and nothing ever releases them. I add an onDestroy that calls super and then releases each player. The sibling screens follow the same pattern and need the same two fixes. Taxi differs in that it has no modem player. A test should open the screen with an unrecognised city and confirm it shows blank images without crashing. It should also confirm that leaving the screen releases the players.